Several video helper methods assign a result to a local variable only to return it on the next line. Examples are the stitched-video file lookup, the timestamped output and pre-roll file builders, the generic output-file builder, and the path lookup from a content URI. Static analysis flags these as redundant locals, and they add noise to simple utility code. The methods should return their results directly. Behaviour, signatures and returned values must stay exactly as they are, so callers notice nothing.

In VideoUtility, getStitchedVideoFile, the timestamped video-file builder, createPreRollVideoFile and getOutputVideoFile each build a File. Each stores it in a local such as mediaFile or videoFile, and the next statement just returns that local. getOutputVideoFilePathFromUri does the same with videoFilePathFromURI after reading the cursor column. None of these locals is used again, logged or changed, so each one is only an extra name. The same pattern turns up in the other utility classes being cleaned at the same time, for example the photo helpers, dp-to-pixel conversion, prefs and package-info lookups. Unused locals and imports such as a Gson instance are also being dropped, so this file belongs to that wider sweep.

The fix is to return the expression directly. I considered keeping the locals to make debugging easier, but the expressions are short and the names add nothing. Evaluation order is the same. The timestamp and file name are still built before getOutputVideoFile is called, and in the URI method moveToFirst still runs before getString. So any exception or null result comes out exactly as before. Null returns from the cursor pass through unchanged. I'm not touching the cursor handling itself, which still never closes the cursor, because that is a separate change.

There is nothing else to change, since signatures stay put. A test, if one is added, should check that getOutputVideoFile returns the videos directory path joined with File.separator and the name. It should also check that the stitched-video and pre-roll helpers delegate to it with the expected inspection ID and file name.